The view models in this project emit one-shot effects through several differently named helpers. Some pass the reducer or context explicitly and some pass an animateChange flag. The fasting service view model uses sendEvent for commands like start, stop and force-update. This inconsistency makes the code harder to read and maintain. Every view model should emit effects and update state through one uniform, consistently named API.

Right now this view model's handleEvent on ReducerBase<FastingEvent> forwards each service-bound or fasting command to sendEvent with a true flag. That covers HandleServiceBound, ForceUpdateState, StartFasting, SetFastingStartTime with the event's fastStartTime, StopFasting, StopIfNeeded and HandleFastingSaved. Across the codebase the same idea goes by emitAction, postAction, sendEvent and sendEffect, some taking the reducer or context as a first argument. State updates are split the same way between applyState and updateState. The base API is being unified on sendEffect(effect, flag) and updateState, so sendEvent here is probably no longer the right name and needs replacing.

The fix here is a mechanical rename to sendEffect. The arguments and the true flag stay the same, and OnFastingStateUpdated keeps its launchOperation path untouched. I'm not adding a compatibility alias for sendEvent, because a second name is exactly the inconsistency I'm removing. Other view models need the same treatment. That means dropping the reducer or context argument and the named animateChange parameter, and renaming applyState to updateState. A test should check that each incoming event still produces the same effect, and that SetFastingStartTime carries through the given time and HandleFastingSaved the saved id.